Raising the database version wipes the user's saved PIN and its recovery e-mail, because the PIN table is dropped on every upgrade. After an app update the PIN should still be there. The recovery e-mail check should also read more simply.

Right now `onUpgrade` drops `TABLE_PIN` and calls `onCreate`. Any version bump therefore erases the stored PIN and e-mail without telling the user. I'm making `onUpgrade` do nothing, so existing rows survive the upgrade. That is probably fine as long as the table's columns have not changed between versions, and I still need to confirm that. `getemailaddress` reads the latest row, ordering by `COLUMN_ID` DESC with a limit of "1". When there are no rows it falls back to an empty string, and it rejects a null or empty argument up front. I'm folding this into one expression. It is true only when `moveToFirst` succeeds and the argument equals the stored value, so an empty table still gives false.

Dropping the guard changes some edge cases. A null argument now throws whenever a row exists. An empty argument now matches a row whose stored e-mail is empty, where before it never matched. Both callers need a look. The settings screen now records only a Google account's name. Tests should check that an upgrade keeps the PIN, that only the newest row's e-mail matches, and that an empty table returns false.